LegoTracker has several names for the same event (log, track, expo), and some RecordAudioPermissionManager callers use an alias too. Callers should use the canonical names, starting with the order-confirm service adapter's click tracking, so that the redundant expo alias can be dropped without breaking anything.

In OrderConfirmNewServiceAdapter, the description-link click and both branches of the select/deselect handler report "zpmclick" with page tag "J2275" and sectionId "111" through LegoTracker.expo. In LegoTracker, expo is only a pass-through to log with the same arguments. Calling log directly therefore sends exactly the same event, and the map contents, the branching on `selected`, and the URL opening all stay as they are. I'm not switching to track: it is just another alias, and log is the method the others forward to.

The expo wrapper is going away, so every caller has to move first. That means the three calls here, plus any other usages in the project, which I still need to search for. The same cleanup hits RecordAudioPermissionManager.isEnabled, so MultiCamFragmentV3 must call checkAndMarkFirstRequest instead. A test should pin down that each tap still produces one "zpmclick"/"J2275" log with sectionId "111", in both the selected and unselected states.